The font-loading helper is called by several different names across the UI code. Some scenes call FontLoader.getFont, others call FontLoader.load. Texture helpers have the same kind of split between getRegion and loadRegion, and layout helpers between centerInside and centerShapeInBox. This inconsistency makes the dialogs harder to read and maintain. It also means a single lookup cannot find every place that uses a font. I want every dialog and panel, including NotEnoughScene, to use one consistent helper name for fonts. The texts, fonts and layouts must stay the same.

NotEnoughScene builds its labels with FontLoader.getFont. The title text uses "font36.fnt". The message, buy and price texts use "font28.fnt". Each text is positioned relative to leftBanner using RGame.SCALE_FACTOR. Elsewhere in the project the same operation is reached through FontLoader.load, as in MissionTitlePanel. The team is settling on loadFont as the single name for fonts. For textures it is settling on getRegion, and for centring on centerShapeInBox.

For this file the work is mechanical. I replace each getFont call with loadFont and keep the same font file names, coordinates, capacities (20, 70, 50) and colours. That way the title, message, buy and placeholder price texts render exactly as before. I am deliberately not adding an alias that keeps getFont alive. The point is to end up with one name, and leaving aliases would let new call sites drift again. I am also not touching the texture calls here. Those are handled per file in the same sweep: LikeUsDialog moves from loadRegion to getRegion, and HdRestartDialog moves from centerInside to centerShapeInBox.

The risk is behavioural, not syntactic. I still need to check that FontLoader.loadFont returns a cached font rather than creating a fresh one on every call. These scenes ask for "font28.fnt" several times in a row. Once the sweep is done, the project should compile with no remaining getFont or load references. A test or quick manual check should confirm two things: each dialog shows its text in the expected fonts, and repeated requests for the same font file return the same instance.